The city search in the city list screen only finds names that are the typed text plus exactly one more character. Typing "州" finds nothing, and typing a full name like "北京" fails. Search should match any city name that contains the typed text anywhere. The screen should also stop leaking its database cursors and connection.

The search query binds name + "_" to a LIKE clause. The underscore matches exactly one character, so only names that start with the typed text and are one character longer come back. A full city name returns nothing, and so does a fragment from the middle or end of a name. Wrapping the text as "%" + name + "%" gives a plain substring match, which is what a user expects from a search box. I keep the bound parameter and do not concatenate into the SQL. A LIKE wildcard typed by the user would still act as a wildcard. That is probably acceptable here.

While I am in this code, the cursor from the search (cur) and the cursor that builds listDatas (c) are never closed. I close each one right after its loop. The sqLiteDatabase field is also held open for the life of the activity, so I close it in an onDestroy override before calling super.

A test should search "州" and find "广州", then search "北京" and find 北京 in the results list.